The load test no longer fits the code it checks. The update-detector registry in TLHPoE is now a plain collection of mod IDs, not a keyed map, so the test's check no longer fits it. The test should still confirm that loading registers Flappy World's ID, and should write its config fixture the same way on every machine.

The test writes config/LanviVia.cfg with a FileWriter, which uses the platform's default charset. It then calls Start.load and checks the gravity and jump values. Last, it asserts TLHPoE.updateDetectors.containsKey(ReferenceFW.ID). Once the registry holds IDs directly, probably as a set or list, containsKey no longer applies. The right check is contains on the ID, which keeps the same intent: loading registers the detector for this mod. I still need to look at how TLHPoE declares updateDetectors now, to be sure contains is right.

While I am here, I want to replace the FileWriter with Files.write on the config path, using bytes encoded as UTF-8. That makes the fixture independent of the machine's locale. Files is already imported for the later part of the test, so the FileWriter import can go. The assertions stay the same: with Gravity Scale at 50, gravity should be 0.175 and jumpVel should be 4. The missing-file defaults case that follows is unchanged. The new RulesTest calls Start.load the same way, so the load path should behave the same in both tests.